Several list adapters in the music app's adapter package, among them ArtistlistAdapter, ArtistGroupAdapter, ArtistsAdapter and CategoryAlbumListAdapter, each carry their own copy of the same BaseAdapter boilerplate. Each copy counts items, returns them, inflates item_albumlist, fills the name, the second line and the picture, and sometimes sets a tap handler. Any fix to how these rows are built has to be made in every copy, and the copies can drift apart. Each adapter should state only what differs for it, and every row should look and behave as it does today.

ArtistlistAdapter today extends BaseAdapter directly. It holds mContext and the items list, returns a count of zero when the list is null, and returns the item and its position as the id. In getView it inflates item_albumlist when there is no view to reuse, puts the artist's name in album_name, puts the album-count string from artist_album_count in artist, and loads getSmallimg through Picasso with my_avator as the placeholder. It sets no click listener, so a tap goes to the list. ArtistGroupAdapter, ArtistsAdapter and CategoryAlbumListAdapter repeat nearly the same body.

I'm moving that body into an abstract generic base, ItemAlbumlistAdapter<T>. It takes the context, the items and a placeholder drawable, and exposes three hooks for the name, the second line and the image URL. A fourth hook for the tap action returns null by default, and getView only sets a listener when the action is non-null. That way ArtistlistAdapter keeps leaving taps to the list, while ArtistsAdapter and CategoryAlbumListAdapter can supply theirs. The placeholder goes into the constructor because CategoryAlbumListAdapter uses album_cover_default rather than my_avator. mContext becomes protected so the subclasses can still build strings and start activities.

For this file the subclass passes my_avator and maps the three hooks, leaving no listener. A test should check that a row still shows the name, the formatted album count and the small image with the same placeholder. It should also check that getCount is still zero for a null list and that a tap still reaches the list's own item-click handling.